In the plan detail screen, the code that binds a loaded plan reads the "arg_position_in_calendar" argument twice, once for the header and once for the places section. That duplication is noisy and invites drift. Read the value once so both sections plainly get the same position, with no change in behaviour.

When the state carries a loaded plan, the fragment fills in the place text and the description. It then binds the plan into the child header fragment, found by HEADER_TAG, and loads it into the places fragment, found by PLACES_TAG. Each of those two calls does its own requireArguments().getInt("arg_position_in_calendar"). Because the key is a raw string literal written twice, a typo or later edit to one copy would quietly make the header and the places section disagree. The long inline expressions also make the branch harder to read.

I'll read the position once into a local val and pass that local to both bindPlan and loadPlan. Hoisting it to a class-level property or constant isn't worth it for this single use site. The tracking_info lookup is used only once, so it stays inline. Behaviour shouldn't change: getInt with a missing key still gives the default. A test could check that the header and the places fragment receive the same position value for a given argument bundle.